In MachineImmAdapter, the local variable that holds the adapter cast to MachineFunctionBtnAdapter uses the "m" prefix, which by convention marks member fields. This misleads readers about its scope. It should get a plain local-variable name, with behaviour unchanged.

In this method, once adapter is known to be a MachineFunctionBtnAdapter, the code casts it into a local called mMachineFunctionBtnAdapter. It then calls setOnItemClickListener on it with a lambda that reads data.getKey() and maps known keys to action codes for performChildClick. The "m" prefix is the usual marker for instance fields. On a local it suggests state that lives beyond the call, which is wrong, and it could be confused with a real field of that name if one exists in the class or its parent.

I rename the local to functionBtnAdapter. It is short, clearly local, and does not repeat the type name. The rename covers only the declaration and the single setOnItemClickListener call. The lambda body and its parameters adapter1, childView, data and position2 stay as they are. Nothing outside this block refers to the local, so no other code changes. No test is needed beyond confirming that the file compiles and click handling is unchanged.